Account code across the app reads and writes the user's stored state (token, avatar, name, login flags) through the class named UserConfig2. That name is unclear and is not what callers should depend on. Every caller should use UserConfig from the same package, with unchanged behaviour.

In AccountRelatedFragment, the success branch of the login flow shows a toast, records the Login_count event and refreshes UserProfileCache. Only on the login path does it then store result.token through UserConfig2.setUserToken and call LoginStateNotifier.notifyLoginState(true). The need is a rename of the referenced class and nothing more. I point the import and the setUserToken call at UserConfig, and I update the comment so it names the new class. The ordering stays the same, including the fact that registration neither stores the token nor notifies.

The same swap has to happen in every other caller. That includes PreferenceCleaner, LoginSession.logout, the React Native cookie and account-util handlers, and probably other files too. I still need to confirm that UserConfig exposes every static method these callers use, such as setUserToken, isLoggedIn, getLoginAcctName and the fingerprint setters. I also need to check that it writes the same stored keys, because otherwise existing logged-in users could lose their token. A test should pin down that after a successful login, UserConfig.getUserToken returns result.token and a login-state listener fires with true.